When an employee leaves a chat screen, the chat appears to keep listening for new messages in the background. Nothing in the test suite checks what happens after the screen is torn down. That means a leaked listener would go unnoticed: the old screen would keep collecting message bubbles, and it could stay alive after it is gone. I want the two-employee chat test to prove that once the chat screen has been paused, stopped and destroyed, a message arriving on the server later does not reach it. The existing chat behaviour should stay covered as it is today.

Right now `openChatWith` builds the `ChatDetails` activity with `setup()` and returns only the activity from `.get()`. Callers hold a `ChatDetails` and have no way to drive its lifecycle. `twoEmployeesChat` checks that messages put on the stub server show up as bubbles in `layout1`, up to three of them. The test ends while the screen is still live, so nothing covers teardown.

To check that the screen stops listening, the test needs the `ActivityController`. With it, the test can call `pause().stop().destroy()` on the same instance it has been observing. One alternative is to build a second controller in the test. That would not exercise the activity whose bubbles we hold. Another is to reach into `ChatDetails` for its listener, but that ties the test to internals. So `openChatWith` should return the controller instead. `twoEmployeesChat` keeps it as `screen` and takes `chat` from `screen.get()`. `emptyMessageIsNotSent` just calls `.get()` on the result and otherwise behaves as before.

After destroy, the test puts a fourth message, "Are you there?", under a new key on the stub server. It idles with `Stub.idle(2500)` so any late delivery has a chance to land. Then it asserts that `bubbles.getChildCount()` is still 3. The `bubbles` reference was captured before destroy, so the assertion reads the detached layout. If a listener were still attached, it would add a child there. The idle length is a guess at a comfortable margin; `waitFor` can't be used because we are asserting that something does not happen.

If this fails, `ChatDetails` probably has to remove its database or message listener in one of its teardown callbacks. That still needs a look in the activity itself. The map test follows the same pattern, checking that location listeners are removed after destroy. The key thing for the test to pin down is that the count stays at 3 after a post-destroy message, not merely that nothing crashes.